The heart-rate polyline view has three problems. If the data is reset while the scroll animation is running, the app crashes when that animation ends. The polyline is also too wide: with a width of 1080, padding of 40 and a label width of 60, the point spacing comes out as 8 instead of 7, so the line runs past the right end of the axis. Finally, while the screen is still filling and not yet scrolling, the newest point is never drawn, so the line always lags one sample behind. All three should be fixed so the chart stays stable, fits its axis and shows every sample.

When the translate animation ends, onAnimationEnd reads the oldest value with heart.toArray()[0] to work out heartTranslatePoll, and only then polls and offers. The comment says the queue is always full at that point, because the animation only starts once it reaches maxPointPerScreen. But resetData can probably clear heart while the animation is still running, so by the time onAnimationEnd fires the array is empty and indexing it throws. I will compute heartTranslatePoll only when heart is not empty and leave the rest of the handler as it is, so doTranslate is still cleared. A bigger rework of the reset and animation lifecycle is not needed to stop the crash.

The spacing is wrong because the formula adds mTextWidth where it should subtract it. The axis is drawn from padding*3/2 + mTextWidth to pWidth - padding, so the usable width is pWidth - padding*5/2 - mTextWidth. Dividing that by maxPointPerScreen gives the correct pointPadding. With the example numbers in the comment the result changes from 8 to 7 after integer division, so I will update the comment to match.

In the branch that does not scroll, the loop runs up to heart.size() - 1. That skips the newest point on purpose, so it can be animated in from aniheart. After the check that returns early when aniheart is empty, though, nothing appends that point, so it never appears. I will add it at lastPointX + ani_coordinate_X, with its y scaled from aniheart.peek() the same way the other points are. When heart has two or more points I will join it to the previous point with quadTo through the midpoint of preX/preY and the new point, which probably matches how the loop draws its curve. When heart has fewer than two points the loop draws nothing, so the path has no start. In that case I will moveTo lastPointX at the new point's height and lineTo the new point, so a single sample still shows as a short segment and does not start from the path origin.

Tests should cover three cases. First, calling resetData during the translate animation must not throw when it ends. Second, the computed pointPadding for the example sizes must be 7, and the last point must stay at or before pWidth - padding. Third, with one or a few samples and no scrolling, the path must include the animated newest point.